OptionOrderPanel, the search form for currency contracts, is hard to read and maintain. It reads Calendar fields and sets text field constraints with bare numbers (1, 2, 0, 5). It builds strings through long StringBuffer chains. It also carries throwaway aliases such as comPon, value2, sourceDate and selected that all refer to the same two combos. The class comment describes it as an option order form. I want the class cleaned up so it is readable, with named constants and clear names. Behaviour must stay exactly the same: the defaults, the widths, the expiry format and the combo handling.

The constructor reads the date through Calendar.get(1) and get(2). A comment explains that these are YEAR and MONTH. It then fills the three-entry years array using StringBuffer chains. Elsewhere, currencyField.setConstraints(0) and strikeField.setConstraints(5) carry no explanation at all. The expiry row is built through a chain of aliases. sourceDate, comPon and selected all hold monthCombo, and value2 holds yearCombo. windowWidth is copied into comboWidth, and name is copied into value before being passed to createLabeledRow. None of this adds meaning. It only makes the reader track identities by hand.

My approach is a pure readability refactor. Calendar.YEAR and Calendar.MONTH replace the magic field numbers, so the comment only needs to keep the point that MONTH is 0-based and matches the months array. For the constraints I import javax.microedition.lcdui.TextField and use TextField.ANY and TextField.DECIMAL. ANY is 0 and DECIMAL is 5 in MIDP, so the values do not change. The StringBuffer chains become ordinary string concatenation. The compiler produces equivalent code, and "" + year yields the same text as append("").append(year). In getExpiryDate the month text stays zero-padded under the same test, month < 9. The result is still "MM/yyyy", built by concatenating the padded month, a slash and the selected year.

For the expiry row I use monthCombo and yearCombo directly. The order of operations must stay the same. createLabeledRow("Expiry Date", monthCombo) first gives the month combo 60% width. The combo is then removed from that row and placed into a 1×2 GridLayout panel with the year combo. Both combos finally get comboWidth, which is 30% of the display width. That last step is what overrides the 60%, so it has to remain after the row is built.

Inside createLabeledRow, the names columnPrimary, value and temp become labelWidth, inputWidth and row. The chained assignment on advLabel is split into a declaration followed by setName. The same unchaining applies to the ComboBox cast in actionPerformed, and the parameter names actionevent and acvaluelistener become event and listener. The TradePanel branch assigns new instances straight to currencyField and strikeField. The setValue("123.") call keeps its cast through strikeField.

There are a few things I deliberately leave alone. The stray monthCombo.getSelectedItem() call in getExpiryDate has no visible effect, but it may have side effects, so it stays. The four combos remain disabled at start. The current month is still preselected through setSelectedIndex(month, true). The strike and call/put rows are still built but not added. The class comment is updated to describe the form as a search form for currency contracts, which matches its fields better than "option order". No other file needs changes, because no public signature changes.

A test should pin down behaviour, not structure. getExpiryDate should return "01/<year>" for index 0, "09/<year>" for index 8 and "10/<year>" for index 9, which covers the padding boundary. The years combo should list the current year and the next two. The month combo should preselect the current calendar month. The currency field should report constraint ANY and the strike field DECIMAL. On a 480-wide display, both date combos should prefer 144, and labels should prefer 40% of the width.